PanelOrderAnalyzer carries redundant casts that clutter the code and trigger compiler or IDE warnings. One is a cast to IDynamicComponent on the "numbers" control lookup. The other is a doubled cast to GroupByItem in the combo-box selection loop. Remove them without changing behaviour.

In the setup code, numbersControl is assigned from getLeftSearchPanel().getControlByName("numbers") with an explicit cast to IDynamicComponent. That cast only compiles cleanly without it if getControlByName already returns a type assignable to numbersControl's declared type. I still need to confirm its return type and the field's type before dropping it. If the method returns something broader, removing the cast breaks the build. Further down, the loop that matches enName against combo items writes (GroupByItem)(GroupByItem) on getItemAt(i). The second cast does nothing. One cast is still required because the JComboBox is probably raw or typed to Object, and item.getName() needs a GroupByItem.

I keep the single GroupByItem cast rather than trying to generify the combo box. That would reach into wherever combox is built, which is more than this cleanup calls for. Runtime behaviour stays the same: the same selection index is set and the same control is stored. No new test is needed beyond the project still compiling and existing behaviour holding.